The history book list callback handles API responses through the raw, untyped base callback. It has to cast the result to ApiListResult and the data to List<BookModel> by hand, so a wrong type only fails at runtime with a ClassCastException. The callback should declare its result and data types so that the compiler checks them and no casts are needed.

Today HistoryBookResultCallback extends the raw ApiModelResultCallback. Its onApiSuccess takes an ApiResult and an Object, and casts both before passing them to showBooks. The existing comment warns that any result other than an ApiListResult throws a ClassCastException. onApiError casts the same way before calling showError. The casts are there only because the base class is used raw. ApiModelResultCallback probably takes two type parameters, one for the result and one for the data; the chapter callback for wrong questions is getting the same treatment with ApiResult and List<ChapterModel>. So I will parameterize this callback as ApiModelResultCallback<ApiListResult, List<BookModel>>. The overrides then take those types directly, the casts go away, and the comment about the cast and the now-unused ApiResult import go with them.

Keeping the raw type and adding instanceof checks would only hide a mismatch instead of ruling it out. I still need to look at where the callback is constructed and passed to the request. That code has to agree that the result is an ApiListResult, or it will stop compiling. That is the point of the change. A test should check that a list response reaches showBooks with the parsed books, and that an error reaches showError.